When a pet feeder raises an alarm and the user taps the push notification, the app should open that feeder's alarm list. This needs to work both for the notification the app builds itself from a JPush custom message and for the system-shown notification that launches the app through the splash screen. Right now nothing checks this route for feeders, so a regression could send users to the wrong screen or nowhere. A test should confirm both paths reach the alarm list for the right device.

The push tests cover JPush custom messages and Huawei data messages, which notify only the account signed in on the phone. None of them covers a feeder alarm. I am adding a test that signs in, gives the account a device "pet-p1" of type 24003, and delivers a custom message whose extra has method "newalm" and that bid. The test waits until BuddyInfoService knows the device for that user. Without that wait, the receiver probably cannot match the bid to an account and might post nothing.

The first path goes through PushMessageReceiver.onMessage. After idling the main looper, I take the content intent of the first posted notification and open it. The test expects AnimalAlarmActivity with its swipe_refresh_layout2 visible. Checking that view shows the list screen actually rendered, not just that the class was launched. The second path is the system-shown notification. I build the package's launch intent with a JMessageExtra whose n_extras carry the same method and bid, and open SplashActivity with it. The splash probably forwards after a delay, so I settle for 1500 ms and then read its next started activity. Before opening the splash I drain any started activities left over from the first half, so a stale intent cannot pass the check. The splash starts the alarm screen by action, so I assert the action "com.brivaro.doorbell.AnimalAlarmActivity" and a msgType extra of 1.

Whether the splash and receiver already route "newalm" this way still needs a look. If either path fails, the routing there has to be fixed so that both paths carry the same information.